Several Robolectric tests each set up their own fake camera app that answers ACTION_IMAGE_CAPTURE, copying the same ResolveInfo setup. Some copies register it under a different activity name, and some tests borrow another test class's helper. Every test should share one consistent camera setup.

Today ChildImmunizationTest builds a ResolveInfo inline, with package com.example.camera and activity name "Camera", and registers it for ACTION_IMAGE_CAPTURE on the application's package manager. RegisterFamilyTest has a static camera(MainActivity) helper that registers an activity named com.example.camera.Capture through main.getPackageManager(). SyncTest reaches into RegisterFamilyTest to call that helper. That is duplicated setup, two activity names for the same fake camera, and one test class depending on another. The shared test helper class Host already holds common test utilities, so a no-argument camera() belongs there. It uses the fully qualified Capture name and registers through RuntimeEnvironment.getApplication().getPackageManager().

Registering on the application's package manager means there is no need to pass an activity in. ChildImmunizationTest can then call it before any activity exists. That matches where its inline code already registered, and MainActivity's package manager probably resolves through the same shadow. Host needs imports for Intent, ActivityInfo, ResolveInfo and MediaStore. The call sites in the other tests drop their now-unused imports. RegisterFamilyTest loses its helper, and SyncTest switches to the shared one. The existing camera-picture tests should still resolve the capture intent and pass unchanged.